JSON responses from the server get cut short or misread by HTTP clients whenever the payload has non-ASCII characters such as German umlauts. The advertised Content-Length has to match what is actually sent so that clients receive the complete, valid response.

In JSonServer, the response header sets Content-Length to jSonText.length(), which counts UTF-16 characters, not bytes. The header also declares charset=utf-8. Any character outside ASCII takes more than one byte in UTF-8, so the length in the header comes out too small. A client that trusts it stops reading early and gets truncated JSON. Pure ASCII payloads work, which is probably why this has gone unnoticed.

The fix is to compute the length from the bytes, using jSonText.getBytes().length. getBytes() without an argument uses the platform default charset, so it only matches the declared UTF-8 if the default is UTF-8, or if the code that writes to the socket encodes the same way. I still need to check how the text is written out, including the chunking of header plus body "in chunks of 100 characters", so that the body bytes on the wire match this count. A test should send a payload with umlauts and assert that Content-Length equals the number of body bytes received.